The Game class carries many duplicate fields and methods for the same thing: several font aliases that all point to the same hud font, redundant boolean flags, and more than one way to switch views. Callers pick among them arbitrarily, which makes the code harder to follow. I want one canonical name for each.

Right now, loadFonts assigns font and then copies it into gameFont, defaultFont, numberFont and textFont. So those aliases always hold the same object. In this class, loadFont reads Game.gameFont, and the quit dialog and the exit path call Game.switchView. GameView, on the other hand, calls Game.switchToView. Game also declares pairs like isRelease/isReleaseBuild/releaseMode and lowEndDevice/isLowEndDevice. These are probably unused or set in lockstep, but that still needs a look. I'll settle on Game.font and a single Game.changeView and point every caller at them. Keeping the aliases would only preserve the confusion.

menuFont, guiFont, headingFont and bodyFont are not among the copies made in the lines of loadFonts I have in front of me. Before removing them I need to confirm that nothing reads them. Otherwise something could be left without a font.

Callers to update include ViewGameplay, ScreenPause, ScreenLevelClear (including its numberFont uses), ScreenControllerConfig, GameView and TutorialMessageString. The AnalyticsManager import becomes dead. A compile plus a check that view ids 500, 505 and 517 still transition correctly is the test that matters.